Comment and video list adapters build their view holders through static factories named `create` and `createWithParent`. These should be renamed across the codebase to `make` and `makeWithParent`, so that every caller uses the same factory naming and no old-name call site is left behind.

In CommentExpandAdapter, onCreateActualViewHolder builds its CommentItemViewHolder through the companion `create` factory. It passes pageLifecycle, mTheme and mIsVideo, gives no parent, and does not set a mode. The factories on CommentItemViewHolder and VideoDetailViewHolder are being renamed to `make` and `makeWithParent`. I could keep the old names as deprecated aliases, but that leaves two spellings in use. A straight rename makes the compiler find every caller that still uses the old name.

This call site only needs the name changed. The named arguments theme and isVideo stay as they are, and so do the click-action wiring and the lack of a mode. The same rename is needed in VideoDetailRecomListAdapter, BlogDetailPictureAdapter, DetailTextCommentListAdapter and VideoDetailRecomListView, and probably in other files I still need to search for. The parameter lists must stay the same so that no overload resolves differently. No new behaviour needs a test; a clean build and a quick check that comment lists still render are enough.